The market manager screen no longer builds. The shared layout it inflates (a title bar, a list and a floating add button) has been renamed, and its list and included title bar now have new ids. The screen should behave exactly as before. It keeps the "商超管理" title, the back button, status bar spacing and the add button that opens the create dialog. Rows still open rename on tap and the menu on long press. Its Robolectric test must follow the new layout too.

Right now the activity inflates FabRecyclerBinding and reaches into three parts of it. It sets the market adapter on binding.list. It uses the included binding.titleBar for the back icon, the title text and the spacer view that ImmersionBar pads for the status bar. It wires binding.fab to showCreateDialog. The layout behind that binding has probably been renamed, with its RecyclerView and toolbar include given new ids. That means the generated binding is now FabListBinding, and its properties are recyclerList and toolbarInclude. The old class and names no longer exist, so this file simply fails to compile.

I'll point every reference at the new binding rather than keeping a duplicate of the old layout or falling back to findViewById. A duplicate layout would drift away from the shared one. findViewById would give up the type checking that view binding provides. The fab id seems unchanged, so the FAB wiring stays as it is. The adapter logic stays the same: the adapter is built once and later refreshes go through setList. The only change there is which property receives the adapter. I still need to check the other screens that inflate the same shared layout, since they probably need the same rename.

The existing test binds the binding class to the first child of android.R.id.content and reads rows through the list property. It has to switch to FabListBinding and recyclerList. It should still pin down three things. The FAB creates a market that shows as the first row. A long press followed by "2.禁用商超" disables it. Tapping a row and entering a new name renames it.